In the fabric pad catalog, a product detail that finishes loading after the user has pressed 返回 pops the detail view back open. Once the user has backed out, the catalog should stay on the "选择货品查看详情" placeholder no matter when a pending detail request returns.

Selecting a product (selectProduct) starts a fetch of product/getInfo. When the response arrives, it probably writes the detail into state without checking whether that product is still the selected one. So a slow reply after 返回 shows the detail again. The current test only avoids this race. It idles 500 ms before clicking 返回 so that the refresh lands first. That wait hides the bug and should go.

I prefer to drop the stale result over cancelling the request. When a detail comes back, it should be applied only if the same product is still selected, which is probably a comparison of ids. That also covers picking a different product before the first reply arrives. The test should delay product/getInfo by 800 ms through the stub, click 亚麻平纹 and then 返回, idle past the delay, and assert that "选择货品查看详情" is still shown.